The Robolectric test classes each carry their own copies of the same helpers: running the main looper, saving a Bmob record, signing a user up and laying out a RecyclerView. Some tests even borrow them from another test class. These copies have started to drift apart. The tests should share one definition of each helper.

Today MoreLicensingTest defines static save(BmobObject) and laidOut(RecyclerView). MainTest reaches into MoreLicensingTest for save. EditorTest has its own idle, logIn, laidOut and inline save code. PlatesTest repeats idle and a login that signs up. The copies differ in small ways. MainTest's signUp never calls BmobUser.logOut first, while EditorTest's logIn does. PlatesTest uses a different password and never sets fengHao. So a test's behaviour depends on which copy it happens to use, and one test class depends on another one's internals.

I'll move these into a single package-private final class of static helpers and have each test static-import from it. Using one test class as the home would keep that cross-test coupling. save becomes generic and returns the object, so callers like EditorTest's builder can return it directly. signUp always logs out first. MoreLicensingTest then just drops its bodies and imports. The other test classes still need a look for leftover copies. The existing tests should still pass unchanged, so the shared helpers behave the same for every class.